Several dialogs and features in the app cannot be reached by a user tapping through it. Settings today offers only clearing the cache, the version and "about". There is no teen-mode switch, no contact row, no official-site row and no redeem-code entry. The TV row on a VOD detail page has no first-use tip. A refused camera permission gives no way to reach the app's system settings. The existing tests build these dialogs directly, so they do not show that a user can reach them. Wire each one into the real flows, and test each by tapping from the start of the app.

Today the settings screen wires up only the cache row, the version text and the about row. The dialogs this work cares about (ContactDialog, RedeemDialog, TvTipDialog, SettingsTipDialog) exist, but the VOD dialog test reaches some of them by calling constructors. For example, it builds a TvTipDialog by hand and checks a boolean flag. It also builds ScanPlayActivity inline, reaching into its private camera field by reflection. So a passing test there says nothing about whether a user can ever see the tip or the contact box.

The fix on the app side is mostly wiring. SettingActivity gains a teen switch that posts the new state through the API and flips back if the result fails. It also gains a contact row that opens ContactDialog with the configured email and kefu URL, a site row that goes through CallbackDispatcher with "foreverUrl", and a redeem row that opens RedeemDialog. RedeemDialog's confirm routes to "user/redeem_code", which needs a real page: a small RedeemActivity that trims the typed code, posts it, and finishes on success. SettingsTipDialog's 去设置 routes to "setting/app", which needs a route call that opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The detail page's TV row probably needs to show TvTipDialog on first use before the TV choice. I still need to check where the "first use" flag is kept and where the camera-denied path shows SettingsTipDialog.

In this test class I add one test per entry point, each driven by taps from the mine tab or from AppStart.vodDetailFromHome. I could keep constructing dialogs in tests, as the old code does, but that is exactly what fails to prove reachability. So the hand-built TvTipDialog check goes away from the other test. That test instead confirms the tip after its first txtTv tap. The reflection-heavy scan setup moves behind a shared scan(intent, text) helper in VodDetailDialogsTest, so both classes can feed a QR frame. A tvChoice() helper here opens a detail with tvSwitch on and a TV-eligible VOD, taps the TV row, checks that the tip's message starts with "“电视联播”", and confirms it.

What the tests should pin down follows. The teen switch, tapped while signed in, updates server.users' teenMode to 1 and stays checked. The contact dialog shows the configured email. It hides lyt_url when no kefu URL is configured, since only email and foreverUrl are set. Its copy button puts the email on the clipboard. The site row starts an activity whose data string is the configured URL. For redeem, the input is padded with spaces (" VIP30 ") so the trimming is exercised. The redeem page finishes, and the server records the user's id against that code. For scanning, a granted camera plus a film://tv/login code must land in the user's tvLogins, and the scan activity must finish. For refusal, feeding PERMISSION_DENIED into onRequestPermissionsResult should show the tip. Its btn_cancel, which in this dialog is apparently the go-to-settings button, should then start the details-settings intent for this package.

There are edge cases. A signed-out user toggling teen mode gets the switch reverted with a toast, which is the reason the switch uses a click listener rather than a change listener. An empty redeem code shows the hint and sends nothing. A missing foreverUrl falls back to an empty string, so the dispatcher gets no null.

One thing I should double-check is that the camera permission is granted on the application before tvChoice runs in the scan test. In the refusal test it must stay ungranted, so the permission request is actually made and getLastRequestedPermission is non-null.